In the webview screen's Alipay result handling, the "网络连接出错" (6002) and "订单支付失败" (4000) toasts are shown directly from the result callback. That callback may not be on the main thread, where toasts can crash or fail to appear. Users should reliably see these failure messages before the page navigates back.

When the payment result comes back, the code switches on the result code. For 6002 and 4000 it calls Toast.makeText(...).show() right away. The goBack call that follows is already wrapped in mHandler.post. That wrapping suggests the surrounding block probably runs off the main thread, likely inside the thread that calls the payment SDK. If so, creating a toast there can throw because the thread has no Looper, or the toast may simply never appear.

The smallest consistent fix is to post the toast through the same mHandler, the same way goBack is already posted. Both posts go to the same handler, so the toast shows before the navigation back. I could switch to runOnUiThread instead, but I'd rather match the pattern already in this block. I should check whether any other branch of this switch shows UI directly. A test should send 6002 and 4000 results from a background thread and confirm the toast appears without a crash and that the page still goes back.